URL monitors garble page text that contains HTML numeric character references. A lone "&" or "#" in normal text is lost. Text before the first "&#" is treated as if it were an entity. Any text after a second ";" in a segment is dropped. Separately, the content-size threshold is checked against the previous page length, not the current one, so alerts lag a poll behind. Decoded text should keep every character, and the size threshold should reflect the page as fetched now.

In the content-change branch of getUrlData, attribute 413 gets lenDiff, but attribute 412 is passed preLen. The alarm message itself reports curLen as the current size, so threshold 412 is judging the old length. It should receive curLen. In convertUnicode, a StringTokenizer built with "&#" treats '&' and '#' as two separate delimiter characters, not one two-character marker. Any ampersand or hash in ordinary text therefore splits the input and vanishes. The leading segment also goes through the numeric-parse path even though no "&#" came before it.

Splitting with String.split("&#", -1) matches the real marker. The limit of -1 keeps empty and trailing segments. Index 0 is the prefix, so I append it verbatim and move on. The loop now indexes the array with count, so I need to check that the rest of the body advances count on every other path. Inside a segment, after the ';' that ends the number, a plain nextToken() stops at the next ';' and discards the remainder. Switching to nextToken("") returns everything left. Because the tokenizer sits on the delimiter at that point, the result starts with ';', which I strip with substring(1). The same nextToken fix also belongs in the other copy of this routine, which probably uses identical tokenizing. Tests should pin input with no "&#", a leading "&#65;", a lone "&" or "#", "&#65;a;b" keeping "a;b", an invalid number keeping its ';', and a trailing "&#".